Sticker handles in the stage editor misbehave in two ways. A sticker that is no longer selected shows no handles, yet tapping where its delete corner used to be can still act on it, so a user can lose a sticker they never meant to touch. Also, once a sticker has been turned, for example a quarter round with the stretch handle, pinching two fingers together on it does not reliably make it smaller. Handles should respond only on the selected sticker, and a pinch should shrink a sticker whatever its rotation.

I suspect the sticker's touch handling hit-tests the corner handles (delete, stretch, flip) without first checking whether the sticker is selected. Adding a second sticker deselects the first and hides its handles, but a tap on the first sticker's old delete position probably still reaches the delete branch. The fix should guard handle hit-testing on selection, so that a touch on an unselected sticker either selects it or moves it, never deletes, stretches or flips it. I would rather gate the handle checks than clear the stored handle rectangles on deselect, because rendering and selection could then disagree again later.

For the pinch, my guess is that the two-finger scale factor is worked out in a way that depends on the sticker's rotation, for instance from axis-aligned extents or a basis that has not been rotated, so fingers moving together on a turned sticker do not give a factor below one. The scale should come from the ratio of the pointer distances, which does not depend on rotation, and be applied about the centre.

The test builds exactly this case. It adds two stickers and records where the first one's delete handle sits. It taps there on the first sticker and checks that both stickers remain. Then it reselects the second, drags its stretch handle a quarter turn around the centre, and checks that stretch and flip now share an x within 8 pixels. Finally it pinches from 200 pixels apart down to 100 and requires the stretch handle's distance from the centre to drop below 0.9 of its size before the pinch. The multi-pointer touch helper in CollageEditorTest has to become public so this test can call it from its package.